When posting a blog comment fails, the app only writes an error to the log. The comment box is still cleared and the list refreshed, so the user loses their text and never learns the post failed. Failures should be reported, and the typed text kept for a retry.

In the post-execute step of the add-comment task in BlogCommetFragment1, the code dismisses mDialog and then checks result. When result is false it only calls Log.e and falls through to the success path. That path clears textComment, hides the keyboard through an InputMethodManager taken from getActivity(), and refreshes. So a failed post looks to the user exactly like a successful one, except that their comment is gone. I want the failure branch to show an AlertDialog with a comment_error message and an OK button that reuses str_not_login_ok, then return before the text is cleared. A Toast is an option, but a dialog is harder to miss. comment_error probably has to be added to the string resources.

Because this callback fires after background work, the fragment may already be detached. getActivity() could then be null, and both the dialog builder and the keyboard code depend on it, so I return early in that case, after dismissing the progress dialog. A test should check that a false result keeps the text in the field and shows the dialog. It should also check that a true result still clears the field, and that a detached fragment does not crash.